The splash screen, like other screens in the app, is full of bare literals. These include dialog ids 900 and 999, the location permission request code 2200, the raw permission string, the SDK level 21, preference keys such as "PREFERENCE_TOMATORESTART_TYPE", and intent extra keys like "directType", "OP_MSHP_NOTI_NO" and "STR_CD". Those same values are repeated by hand in the main, map and web popup screens. A typo in any one copy quietly breaks push routing or permission handling. I want these values named once and shared, with behaviour left exactly as it is today.

The splash activity works like this today. On start it writes the integer 1 under the preference key "PREFERENCE_TOMATORESTART_TYPE". It shows dialog 999 on a network error or when the system check reports maintenance, and dialog 900 when a newer app version exists. It asks for "android.permission.ACCESS_FINE_LOCATION" with request code 2200 and goes home whether that is granted or denied. When it forwards to MainActivity with a non-empty directType, it copies the extras "directType", "OP_MSHP_NOTI_NO" and "STR_CD" from its own intent. Its onResume and onPause check for SDK below 21 before starting or stopping the CookieSyncManager sync.

Each of these values has an agreed counterpart somewhere else. MainActivity reads "directType" and "STR_CD". MapActivity uses 2200 for the same location request. onDialogConfirm has to match the ids passed to showCustomDialog. Because every copy is typed separately, nothing ties them together, and a mismatch shows up only at runtime as a dialog that doesn't close or a push that lands on the wrong screen. That fragility is what I'm fixing.

I'll keep the values in the existing text package, split across two holders. BaseCommand gets string keys: preference names, the extra name CMD_DIRECT_TYPE, and the extra names for the push notice number and store code. Constants gets numeric and value constants: DIALOG_APP_UPDATE, DIALOG_SYSTEM_CHECK, PERMISSION_REQUEST_CODE, the direct type values, and the default map coordinates. Where the platform already has a name I'll use it: Manifest.permission.ACCESS_FINE_LOCATION and Build.VERSION_CODES.LOLLIPOP. Defining my own constant for either of those would only add another copy. The constants that onDialogConfirm uses as case labels must be compile-time int constants, meaning static final primitives initialised with literals, or the switch won't compile. A per-activity private constant would be the smaller change, but the same codes are shared across activities, so a shared holder is the right place for them.

Every string value has to stay identical to the literal it replaces. Keys already saved in users' preferences, such as the auto-login flag and the stored store code, are looked up by their exact strings. Intents from push notifications and deep links are probably built elsewhere with the old literal extra names. The restart type needs the same care: its constant must still be the integer 1, because TomatoApplication's restart detection probably reads that stored value. The dialog ids must stay distinct. The splash screen uses the system-check id for both the network error and the maintenance notice, and confirming either one finishes the activity, so both cases keep sharing that id.

Other screens need the same treatment. MainActivity's direct type branches ("00" as the default, then "01", "02", "04", "05") and its preference keys move to the shared names. MapActivity's default latitude and longitude, its request code and its location preference keys move as well. WebPopupActivity's webview extras and its SDK check follow the same pattern. Any code that builds these intents, such as the push receiver or the deep-link handler, still needs a look so that it uses the same names and doesn't keep private literals.

A test should pin down the constant values themselves. It should check that the preference and extra keys equal their former strings, that the restart type is 1, that the request code is 2200, and that the update and system-check dialog ids are 900 and 999. A behaviour test should launch the splash screen with a directType, notice number and store code in its intent and confirm that MainActivity receives all three unchanged.